The detail grid strip compares and sets its visibility using bare integers, 0 and 8, and the comments have to explain what those numbers mean. Its private handler is also built with a redundant cast of `this` to `Handler.Callback`. This makes the code harder to read and easy to get wrong later. I want the same behaviour, centring when visible, staying hidden when gone, sliding in otherwise, expressed in a readable way, with comments that no longer decode magic numbers.

Right now the constructor creates `handler = new Handler((Handler.Callback) this)`. The class already implements `Handler.Callback`, so the cast adds nothing. In the centring code, the left margin on the scroll view's layout params is adjusted only when `gridView.getVisibility() == 0` and the layout width is smaller than the screen width. In the show path, the grid is set to visibility 0 and the `pushBottomIn` animation starts unless `getVisibility() != 8` fails. The comments exist mostly to say that 0 is VISIBLE and 8 is GONE.

I'll use `View.VISIBLE` and `View.GONE`, which are exactly those values. The comparisons stay the same: equality for the centring check, inequality against GONE for the show path. So an INVISIBLE grid is still made VISIBLE and animated, and a GONE one is still skipped. I'll also drop the cast. Overload resolution should still pick the `Handler(Callback)` constructor because `this` is a `Handler.Callback`, but I should confirm that no other `Handler` constructor taking an Object-like parameter would make it ambiguous.

After that, I'll trim the comments so they keep the useful example (800 px screen, 605 px strip, margin 97, left-aligned when wider) but lose the numeric decoding. `View` has to be imported. The file probably already uses `android.view.View` given `OnItemClick`, but I need to check. Because behaviour is meant to be identical, a test should pin down three things: a VISIBLE grid narrower than the screen is centred, a GONE grid stays GONE with no animation, and an INVISIBLE grid becomes VISIBLE.